In the free-style collage, the text dialog's height drifts while the keyboard is open. Each positive keyboard measurement is added to the last saved keyboard height, so opening the keyboard again and again keeps making the dialog taller. The height should stay the same on every open: the stored offset plus the measured value.

Today KeyboardListener stores a non-positive measurement, negated, through setKeyboardOffset. On a positive measurement it reads getKeyboardHeight, adds the value, applies the sum to addTextDialog and saves it back as the height. So the saved height feeds into the next call, and two positive calls of the same size give a bigger result the second time. The offset is saved but never read. The measurement is relative to the closed-keyboard baseline, so the correct total is offset plus value. I want to read the offset instead, which needs a new getKeyboardOffset getter in AppSettings that defaults to 0. I also need to fix the class comment.

The same accumulation is in the other keyboard callbacks, and they should all switch to the offset. FrameFilterListener probably writes its negated value into the height instead of the offset, so it needs a look as well. A test should feed -40, then 300, then 300 through the listeners. It should check that both the saved height and the dialog's applied height come out as 340, not growing past it.